The bind logic in the championship sub-sets list adapter is hard to read. Every access to the row's game labels and name is wrapped in repeated casts to SubSetsMemory, and every label is cast to String again before it is put into a cell. This happens for both header rows and score rows. The casts add nothing, bury the real checks, and trigger IDE warnings. I want this code cleaned up so the label handling reads plainly. The displayed titles and cell text must stay exactly the same for every row.

When a header row binds today, its three cells are cleared, then filled from the row's game labels, and then its title is set from the row's name. A score row does the same for its three cells but has no title. Each cell has the same guard chain. The label list must be non-null, its size must be greater than the index (0, 1 or 2), the element at that index must be non-null, and it must not equal the empty string. In every one of these checks, and in the setText call, the code writes `((SubSetsMemory) rowMemory)` again. Then it casts the label it gets back to `(String)`.

Nothing is broken. The problem is noise. As I understand it, `rowMemory` is already typed as a `SubSetsMemory`, and `getGame_labels()` already hands back String elements, so both casts do nothing. I'll confirm the local's declaration and the getter's return type before I touch anything. The cleaned-up calls only compile if both hold. Thirty-seven redundant casts across the two branches make it hard to see that the three blocks differ only in index and target cell. They also make it hard to see that the header and score branches differ only in the view holder type and the header's title line.

I'll drop the casts and call `rowMemory.getName()` and `rowMemory.getGame_labels()` directly. The code also invites bigger refactors. I could pull the list into a local, collapse the nested ifs into one condition, or write a small helper that takes a TextView and an index, since the same block appears six times. I'm choosing not to do those now. A pure cast removal is easy to check by eye and cannot change behaviour. Restructuring the conditions would make this a logic change, and it deserves its own review. I'm also leaving the view holder casts alone. `holder` is the generic RecyclerView holder, so casting it to `SubSetsHeaderViewHolder` or `SubSetsViewHolder` is still needed to reach `cell1`–`cell3` and `titleTextView`.

The edge cases stay exactly where they are, because none of the conditions change. A null label list leaves all three cells blank. A list with fewer entries than a cell's index leaves that cell blank, because the size check runs before `get`. A null element or an empty string also leaves its cell at the "" it was cleared to. Removing the `(String)` cast on the element doesn't shift any failure point. Any element that isn't a String would already fail at compile time once the getter's type is what I expect. The null check still runs before `equals("")`, so there is no new way to get a null dereference. The title is still set from the name with no null guard, same as now.

Nothing outside these two branches should need to change, since no signatures move. I'll check whether SubSetsMemory has other callers that still cast unnecessarily. Any cleanup there is optional and separate. I'll also keep the `SubSetsMemory` import as long as the declaration still uses it.

For tests, I want to pin down that binding gives identical output. For both a header row and a score row, I'd bind with these label lists: null, empty, one label, three labels, more than three, a null entry in the middle, and an empty-string entry. I'd assert each cell's text: the label where one is present and non-empty, otherwise "". For header rows I'd also assert the title equals the row's name. Those cases cover every branch of the guard chain. They would catch any change to bounds or ordering if the later consolidation goes ahead.